The click listener for the debug dialog depends on classes with opaque names such as e0_2, g_2 and i_2, and on calls like b() and a static field chain. No one can tell what each branch does. The code should read clearly, using descriptive types and methods, and behave exactly as it does now.

The switch in DialogClickListener casts its target to short, unclear types. In case 2 it casts to g_2 and calls b(). In the default branch it reads an instance of e0_2 from f2.k_2.A.c, never uses it, and then calls the static e0_2.o with the context held in i_2.l and the support URL. The names hide intent. The read of the static field serves no purpose, unless that field access triggers class initialization with side effects, which I should check.

I am switching to the descriptive counterparts in com.google.android.gms.internal.ads: DebugDialogTask.confirm(), ContextHolder.context and UrlOpener.open(). I am dropping the unused local. The renamed classes and members have to exist in the other files, and any other callers of the old names need updating. A test should check that case 2 confirms the task and that the default branch opens the same URI with the holder's context.